The test report screen no longer builds against the current AndroidX fragment library or the project's own utility and repository classes. Its pager adapter extends a class with an unclear one-letter name and overrides a method called `a`, the density helper it calls returns the wrong type for the corner-radius arguments of the background helpers, and it reads the selected class through a repository member that no longer matches. The screen should compile again and keep its current behaviour: the chart and goal pages, the 2dp tab indicator corners, the 22dp ripple buttons, and a report reload whenever the class changes.

Today `TestReportFragment` builds its ViewPager adapter as an anonymous subclass of `k` from `androidx.fragment.app` and overrides `a(position)` to return `fragmentArray[position]`. Those names are unclear and do not match the public pager adapter API, so the class does not resolve. The real contract is `FragmentPagerAdapter` with `getItem(position)`. I'll switch to those names and keep the body, which returns the prebuilt `chartFragment` and `goalFragment` rather than creating new ones. The count override needs a look to make sure it still pairs with `getItem` and stays at the size of `fragmentArray`.

The background helpers are the second break. `UiHelper.setRoundedColorBackground` and `UiHelper.setRippleBackground` take a corner radius, and the code passes `DensityUtils.dpToPx(...)`. That probably returns an int now, while the radius wants a float. I'll use the float-returning density helper for the 2dp tab indicator radius and the two 22dp ripple radii. The other option would be converting the int result at each call, but that rounds the radius and adds noise. I'll leave every place that really wants whole pixels, such as indicator widths, on the int helper. The same swap is needed in `TestReportQuestionFragment` and `LessonAnalysisActivity`, which make the same calls.

The third break is the report request. It subscribes to `UserClassRepository.getInstance().selectedClass`, which I'll replace with the repository's current-class accessor, `getCurrentClass()`. Everything after it stays as it is: `subscribeOn(Schedulers.io())`, `flatMap(ReportRequestMapper(user, task))`, and `observeOn(AndroidSchedulers.mainThread())`. The accessor needs to emit again whenever the class changes, like the old property did, or the report stops refreshing after a class switch. The `TextUtils.isEmpty(task?.enginTaskId)` guard stays, so a task without an engine id still makes no request.

`PracticeReportFragment`, `LessonAnalysisActivity` and `TestReportQuestionFragment` have the same kinds of unclear listener, adapter and scheduler names, so they need the same renaming. Other callers of the old repository member probably need checking too. A test should pin down three things. The pager reports two pages and returns `chartFragment` at position 0 and `goalFragment` at position 1. The ripple and indicator backgrounds receive float radii matching 22dp and 2dp. A new emission from the class repository triggers a new report request, handled on the main thread.